The text scroller class is hard to read and maintain because its constructors, its word-wrapping routine and its paint method use meaningless names such as i, i2, i3, str and cArr for parameters and locals. Anyone trying to follow how text is broken into lines or how visible rows are positioned has to reverse-engineer what each variable means. Please give these parameters and locals descriptive names that reflect their role, matching the naming cleanup in related classes. Behaviour must stay exactly as it is today: same wrapping, same drawing, same scrollbar.

The class has two constructors. One builds a TokenReader from a string and calls loadLines. The other takes a string of text and a fourth int that nothing reads, wraps the text into a Vector and copies it into the lines array. wrapText walks a char array, growing a run until its width reaches this.width or a newline follows it, and emits a line each time. paint draws a scrollbar when the content is taller than the box, clips to the box, and draws the visible rows offset by scrollOffset. None of this is wrong in a way I am setting out to fix. The problem is that every local and parameter carries a generic name, so the intent is buried.

I am keeping this to a rename-only pass, consistent with the similar cleanup in the animation, sprite, title-scene and linked-buffer classes. Restructuring wrapText or the copy loop in the second constructor is tempting, since the loop is an awkward while(true) with a manual counter, but mixing refactoring into a rename makes it much harder to confirm that nothing changed. I leave control flow, arithmetic and constants exactly as they are.

The mapping has to be done carefully in wrapText because the old i is not the loop counter. The old i is the start offset of the current run, so it becomes start. The old i2 is the run length, so it becomes length. The old i3 is the actual loop index, so it becomes i. Each emitted string becomes line. That name is reused in the width branch, the newline branch and after the loop. The two branch declarations are block-scoped, and the final one is declared after the loop ends, so Java accepts all three. In paint, i and i2 become x and y, the first-visible-line index becomes startLine, the row counter becomes row, and the two cached values become scrolled and rowHeight. In the constructors I name the first two parameters width and height and the second constructor's fourth int unused. Those parameters shadow the fields, but the bodies always write through this.width and this.height, so the assignments still hit the fields. Both constructors also ignore the passed dimensions and hard-code their own sizes. That probably deserves its own look, but it is outside a rename.

The second constructor declares a local counter that is never read. I rename it to start and leave it, because deleting it is a separate decision. The same applies to the newline branch in wrapText, which checks start + length == chars.length right after requiring it to be less. I keep that check exactly as written.

Nothing outside this file should need to change, because parameter and local names are not part of any caller's contract. The debug println in paint and the final setClip to the full screen also stay as they are.

A test should pin down that behaviour is identical. It should wrap a fixed string with a known font and check the resulting lines array: a run wider than the box splits one character before the overflow, and an embedded newline ends a line. It should also confirm that paint issues the same drawString coordinates and scrollbar rectangles for a given scrollOffset.